Listener classes for settings switches and chips are split across two packages, app.ui.listeners and app.ui.listeners2. The second package serves no purpose, and developers have to guess where a given listener lives. All listeners should sit in one package.

This activity imports ActivityClickListener from app.ui.listeners. It pulls SwitchToggleClickListener, SwitchClickListener2, SwitchProxyClickListener, SwitchClickListener, ProtectionToggleListener, ProtectionCheckListener, ProtectionSwitchListener and ChipCheckListener from app.ui.listeners2. I am moving those classes into app.ui.listeners, each declaring that package. Once they move, the listeners2 imports stop resolving. So I repoint each import at app.ui.listeners and leave the rest of the activity untouched.

I could add a wildcard import, but per-class imports match the file's existing style and keep dependencies explicit. Every other file that imports from listeners2 needs the same edit. That includes the settings screen that uses BootReceiverCheckListener and UpdateFiltersCallback, and the smaller screen with the two switch listeners. I still need to search for any leftover listeners2 reference, including layouts or manifests, before deleting the old package. There are no behaviour changes, so the check is that the project compiles and the settings screens still respond to switch and chip taps.